In the bookmarks list, rows sometimes show the wrong counts after fast scrolling, because a slow network reply for one bookmark gets applied to whatever bookmark the row is showing by then. Rows that were once hidden can also stay blank when reused for another bookmark. Each row should show only its own bookmark's data, and a reused row should always be visible.

In onBindViewHolder, each bookmark starts a network call. Its onResponse callback captures the holder and position and writes the counts into the holder's binding. The existing comment already admits the gap: by the time the reply arrives, RecyclerView may have recycled the holder for another row, so the counts land on the wrong item. The cheapest reliable guard is to compare holder.getAdapterPosition() with the captured position at the start of onResponse and return early if they differ. That also covers a holder that is detached and reports no position. Cancelling calls on recycle would be cleaner, but it needs the Call stored on the holder and a recycle hook, which is more than this fix requires. A side effect is that a reply is also dropped when an insert or removal shifts the row's position. That row then shows no counts until it is bound again.

The second issue is visibility. Somewhere, probably in the response handling, a row is set to GONE, likely with its layout params collapsed. That state stays on the holder when it is reused. I'll save the itemView's layout params once in the ViewHolder constructor as originalParams. At bind time, if the view is GONE, I'll make it visible again and restore those params. A test should delay replies, scroll quickly, and check that counts match their bookmarks, and that a row hidden for one item reappears when bound to another.